The tenant app's model and view-model classes still import the old android.arch and android.databinding packages. Some also use short unclear class names like n, t and v. The project should move to AndroidX so it builds against current libraries and the lifecycle and binding types read clearly.

In MeModel, loadHelper builds its result holder with a type called n, imported from android.arch.lifecycle. It then passes the holder to getBaseNetWorkCallBack for the "Login/userfunctionList" request, with code 228 and an empty HashMap, and returns it as a LiveData straight away. The name n is unclear. It is used as a settable LiveData, so MutableLiveData from androidx.lifecycle is the right type. LiveData also moves to androidx.lifecycle.

I am not adding a wrapper or alias for the old names. The same swap has to happen everywhere at once: FindHouseModel, MeViewModel, FindhouseViewModel, FindhouseDetailViewModel and the home view models. In those files, v becomes ObservableField and t.b becomes Transformations.switchMap. Mixing android.arch and androidx types would probably not compile. The request path, the parameters and the early return stay the same. I still need to check that getBaseNetWorkCallBack in BaseViewModel2 accepts the androidx MutableLiveData. A test should confirm that loadHelper returns a LiveData that later receives the callback's response.